AudioTrackProperties is a protobuf-lite message, but it is built on an opaque base class, zsf, with cryptic hooks named o, s, m and g. It should be a normal GeneratedMessageLite subclass using the standard runtime API, as the other message classes are becoming. The goal is for it to interoperate with the real protobuf library and to be readable and maintainable.

Today AudioTrackProperties extends zsf. It registers its default instance through zsf.o. It overrides s(int code) and switches on code - 1. Case 2 builds a g holding the message-info object array, which includes Chapter.class. Case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 gets a parser from zsf.m. These names map onto GeneratedMessageLite's registerDefaultInstance, dynamicMethod, newMessageInfo and a default-instance-based parser. I'm rebasing the class onto com.google.protobuf.GeneratedMessageLite and calling those directly. The same migration is being applied to the sibling messages such as CacheSettingsMessage, SettingValue2 and LiteMessage.

The real override signature is dynamicMethod(MethodToInvoke, Object, Object). Rather than rewrite the switch around enum constants, I'll derive code as method.ordinal() + 1. That keeps every existing case label and the code - 1 arithmetic intact, matching how the other files handle it. This only holds if the MethodToInvoke ordinals line up with the old integer codes, so that deserves a check. The message-info string and object table stay byte-for-byte as they are. The builder path (case 4, ChapterListBuilder) and the default null branch are untouched. ChapterListBuilder and Chapter probably need the same rebase separately. A test should check that parsing through the returned parser round-trips a populated message, and that getDefaultInstance resolves to the registered instance.